The data fetch thread's completion and error paths are cluttered with redundant casts of null to DataFetchThread and a throwaway ByteArrayInputStream local. This noise makes the handlers harder to read and maintain. It should read cleanly with identical behaviour.

Right now every exit path in the fetch thread's run logic calls RouteManager.clearFetcher(this.owner, (DataFetchThread) null). That covers the inflate failure, the successful delivery, the IOException branch and the catch-all Throwable branch. The cast only matters if clearFetcher is overloaded and a bare null would be ambiguous. I still need to confirm that RouteManager has a single clearFetcher taking an owner and a DataFetchThread. If it does, a plain null resolves the same way and compiles. On success the code also builds a ByteArrayInputStream in a named local that is used once to wrap in a DataInputStream, so I can inline it.

This matches the cleanup across the codebase, such as dropping doubled array casts and widening casts the compiler already applies. Behaviour has to stay exactly the same. Each branch still queues the same task (RouteFailTask, DataDeliverTask, RedrawTask or ReloadTask) through YappNav.display.callSerially and still clears the fetcher afterward. The finally block is untouched. The real check is compilation, plus a test that each outcome still posts its task and clears the fetcher.